The string form of a `Fee` is hard to read when logging or debugging fee selection. Two values, `feeTypeId` and `lineWsId`, are glued onto the value before them with no label or separator. Every field in the output should be labelled and separated, so that fees can be told apart in logs.

Right now `toString()` on `Fee` concatenates `ticketId` directly with `feeTypeId` through an empty string. It does the same with `routeId` and `lineWsId`. Log output therefore shows a run of digits like "12" where two IDs sit side by side, and I can't tell which part belongs to which field. That matters while I'm chasing fee selection in the dialog, where `collectSelectedFees` matches fees by `wsId` and `feeTypeId`. Reading those values off the log has to be unambiguous.

The fix is to use the same ", field=" pattern the rest of the method already uses for both spots. Nothing else in the method needs to change. The leading `wsId` still has no label, and the string still ends with a '}' that has no opening brace. I'm leaving both alone to keep this narrow. Before I rely on it, I should check whether any code probably parses this string.